The cooldown check `isAmpleTime` in AdConfigHelper is hard to follow because its locals carry misleading or meaningless names. `reduceTime` is really the seconds since the last ad video, `timeM` is the seconds still to wait, and `i` is the twelve-hour cap. Rename them so the method reads clearly. Its behaviour, its return value and the toast text must stay exactly as they are.

The method reads the stored `ad_video_last_time`, takes the gap to `SystemClock.elapsedRealtime()` in whole seconds and subtracts that gap from `valve` to get the wait still owed. A negative gap, such as after a reboot, resets the stored time. A wait above 12 * 60 * 60 seconds is cut to 5 and also resets the stored time. The method blocks, dismisses the loading dialog and shows the "请…秒后重试" toast only when both the remaining wait and the gap are positive. The logic is fine, but the names say otherwise. `reduceTime` reads like an amount to subtract rather than elapsed time. `timeM` hints at minutes while holding seconds. `i` gives no hint that it is a ceiling. I'm renaming these to `elapsedSeconds`, `remainingSeconds` and `maxWaitSeconds`, which state both meaning and unit.

This is a local rename only. I'm not adding a constant or pulling out helpers, because the goal is readability with zero behaviour change. I'm also leaving the signature and the MMKV key untouched, so callers need no edits. The existing comments already describe the reboot and zero-gap cases. A test should confirm that outcomes stay the same: a negative gap, a zero gap, a normal wait inside `valve`, and a wait over the cap that shows 5 seconds.